The chat presenter no longer builds against the rest of the chat plugin. The bean classes now spell their fields differently: Guid, Group, Time, UserName, Compid and imgStatic, while MessageCom now uses lowercase compid, token and guid. LoginUtil exposes isLogin and getCacheValue as functions. The screen's adapter also needs a chat list it can modify. Update the presenter to match, so chat, image sending and bank-card photo upload work again. The two background upload routines should become separate units the presenter hands off to, so they are easier to maintain and read.

Today the presenter reads fields that the bean classes no longer have. It uses kfinfo.guid, speakJson.group and speakJson.time, chat.userName and jsonObject.compid, and it passes imgStatus to the Chat constructor. It writes MessageCom fields that are now named compid and guid. It treats LoginUtil.isLogin as a property and calls a top-level getCacheValue from the chat utils. None of that matches the current classes, so the first job is a mechanical rename pass. I need Guid on both kfinfo and KFinfo, Group and Time on Speak and on the chat-list entries, UserName for user rows, Compid on M85716, and the imgStatic named argument on Chat. I also need LoginUtil.isLogin() and LoginUtil.getCacheValue("User-username") for both name and userid. I keep the logged-in versus "访客" branching exactly as it is.

The bigger piece is the two doAsync blocks in updateImg and updateCardImg. Each one calls iHttpBinder?.uploadFile with "updataImgHttp", then reads "TEMPIMG" from the cache and escapes slashes. After that, updateImg builds a wire Chat with the same chat_token and currTimestamp and sends it through the message module. updateCardImg instead feeds the URL to bindCardCommit with an empty name and card number. The logic is inline, captures half the presenter, and duplicates the upload call. I'd rather pull each routine into its own task object: one taking the presenter, the image path, the chat token and the timestamp, and one taking the presenter and the image path. Then I hand those to doAsync. Both call sites become one line each. I'm choosing this over a shared helper inside the presenter because the two routines differ in what they do after uploading, and separate tasks keep each flow readable by itself.

For the tasks to reach presenter state, I'll relax mView, messageCom, chatList, webSocketUtil, imgUrlPrefix and imgUrlEnd from private to internal. webSockeUrl, isSpack, isConnetuser and iHttpBinder stay private. How the tasks get the http binder still needs a look, probably through an accessor or by relaxing that field too. The top-level getCacheValue import goes away from this file. If the tasks still read "TEMPIMG", they have to do it themselves, and I should confirm which cache accessor they use.

Edge cases to carry over: with no http binder, the old code skipped the upload silently and still sent whatever "TEMPIMG" held. That may be stale from an earlier upload. I shouldn't claim the new tasks fix that unless they actually do. Exceptions inside the upload were caught and logged with "上传图片失败:", so the tasks should keep catching rather than crash the background thread. The local row is added with imgStatic 0 before the upload, and image history rows get imgStatic 1. The wire message must reuse the same chat_token so that m32957 and ReadMsg acks update the local row. I'll reword the comment to say imgStatic.

getChatList should return MutableList<Chat> rather than List<Chat>. The chat screen hands presenter.getChatList() straight to ChatAdapter, which probably wants to mutate or share the same backing list. The contract interface has to change its signature to match, and the adapter and any other implementers need checking.

Tests should pin a few things. History parsing maps Group "USER" to UserName and flag 1, and everything else to KFName and 0. Kefu messages only land when Group is "KF" or "KFAdmin". m85716 populates compid and picks the cached username versus "访客" based on LoginUtil.isLogin(). The image task sends a message whose chat_token equals the local row's token, and the card task calls bindCardCommit with empty name and number.